The bullet-power selection code is hard to follow because its names do not match what the values mean. Power candidates are called "factors", the kill-power curve and the cooldown-tick count have generic names, and per-phase damage is called a "patch". Parameters such as enemyFireMean, opponentAnalysis and observedMean hide their real roles. The public aiming entry point even names its arguments as if they were position, heading and velocity, when callers pass energies, hit rates and powers. I want every name to say what the value is, with behaviour and results left exactly as they are.

MovementSimulator picks a bullet power by scoring a fixed list of candidate powers, from 0.10 to 3.00. For each one it averages 60 calls to simulateDuel and keeps the best. The code works, but most of its names say nothing. The candidate array is bandFactors, although its entries are powers. ratioCurve returns the power needed against a given energy: energy/4 up to 4, then (energy+2)/6. stepCount returns how many ticks the gun takes to cool down after firing a power. Inside simulateDuel, myPatch and enemyPatch are simply bullet damage times hits for the phase.

The worst problem is the parameters of selectBestBand. enemyFireMean only sets the reference bullet speed and escape angle that the raw hit rate is scaled against. opponentAnalysis is passed through as the enemy hit rate, and observedMean as the enemy's maximum power. That mapping is explained only by a comment inside the loop. Needing such a comment is a sign the names are wrong.

The public wrapper in Aim has the same problem, only worse. Its parameters are named myX, myY, heading, velocity, enemyEnergy and ourEnergy. GunController passes myEnergy, the enemy's last energy, directRate, directRatio, lateralRate and lateralRatio, in that order. So the floor of 0.05 that the comment calls a floor on "y" is really a floor on enemy energy. advanceTime does nothing but forward to MovementSimulator.warmUp, so its name implies a time step that never happens.

I'm making this a pure rename and nothing more. I could reorder parameters or fold the wrapper away, but selectBestBand saves and restores rngState so its scores are reproducible. It also blends each new score into the stored bandScores. Any change to call order or argument order would quietly change which power wins. If I keep every argument position and every expression as it is, results stay identical. The new names are bandPowers, killPower, coolingTicks, myDamage/enemyDamage, and averagePower, enemyHitRate and enemyPower for the parameters. The in-loop comment then shrinks to a note that the band power is my max power and enemyPower the enemy's. One thing to check is shadowing. simulateDuel already has a local enemyPower, but the new enemyPower parameter belongs to selectBestBand, a different method, so they don't clash.

On the Aim side, the method is renamed to bestPower with parameters myEnergy, enemyEnergy, hitRate, averagePower, enemyHitRate and enemyPower. The comment now says the enemy-energy floor is what it is. advanceTime becomes warmUp to match what it forwards to. These are public, so every caller has to move with them. That means GunController's call to computeAim and MeleeTracker's first-round warm-up call with its 30,000,000 ns budget. I should still search the project for any other caller before assuming those are all. The test class calls stepCount and ratioCurve directly, so it needs the new names too.

The existing test is the right pin. coolingTicks(3) must stay 16, which depends on the epsilon that stops 16.0000001 from rounding up to 17, and coolingTicks(0.1) must stay 11. killPower(4) must equal 1, where the two branches meet. simulateDuel must still favour the better shooter in both directions. selectBestBand(100, 100, 0.15, 2, 0.1, 2) should return the same power as before. If that last value drifts at all, a rename has reordered an argument, and that is what I most need to catch.